Event reporting sometimes sends the same events twice. If a new event is logged, or init runs, while a batch upload is still waiting for its response, the poller reads the same stored rows again and sends them in a second request. Separately, if every row in a batch has an invalid report link, polling stops completely until a new event arrives, so valid rows stored after them wait indefinitely. Each stored event should be in at most one request at a time, and polling should never stall.

Today the handler's HANDLER_POLLING_QUERY branch removes any queued poll, reads up to MAX_LIMIT rows least-retried first, groups them by URL and calls reportAsync. It deliberately schedules no next poll, because the HANDLER_REPORT_RESPONSE branch does that when the request returns. But reportGameEvent and init can still post a poll while a request is in flight. Those rows are still in storage until the response is handled, so the new poll picks them up and uploads them again. I will keep a reporting flag in the anonymous Handler, next to reportFailCount. It is set just before reportAsync and cleared at the top of the response branch. While it is set, a poll returns early after removing any pending poll message. That is fine because the response schedules the next poll anyway. I prefer this to deleting rows before sending, because deleting early would lose events when a request fails.

The bad-link path returns without rescheduling, so one batch of bad links freezes the loop. I will post HANDLER_POLLING_QUERY after sendFrequency there. This only helps if those rows no longer come first on the next read. I still need to confirm that the row loop above deletes or bumps them, or the poller will keep reading the same rows.

The main risk is the flag sticking. I have to check that reportAsync always posts HANDLER_REPORT_RESPONSE, including on exceptions and timeouts. Otherwise reporting stays true and uploads stop for good. Tests should cover three cases: a poll during an in-flight request sends nothing, the response allows the next send, and an all-bad-link batch still leads to a later poll.